The savings-plan and shopping-list features cannot talk to the server through the app's shared remote data source. Budgets, categories and bills can already go through it, but plans, plan deposits, shopping lists and goods cannot. The savings repository expects to fetch, create, update, change the status of and delete plans and their deposits, and the shopping side needs to fetch, create and update lists and goods. Each of these calls should come back as the same success-or-failure result the rest of the app uses. A plan or deposit should count as synced only when the server accepts it; if not, it stays pending and is retried.

This class is a thin remote layer. Each method hands a single `api` call to `call { ... }`, which probably turns the response into a `Result`. `createCate` and `deleteCate` are the model. It has no entry points for savings plans, plan items, shopping lists or goods. `SaveMoneyRepository` is being moved to a `dataApiDataSource` property in place of `getDataApiDataSource()`. It calls `fetchSaveMoneyPlans`, `syncPlan`, `uploadPlan`, `updatePlanStatus`, `deletePlanRemote`, `fetchPlanItems`, `pushPlanItemRemote` and `uploadPlanItem`, so those names must exist here with those shapes. I still need to confirm that the property resolves to this class.

I'll follow the existing pattern: one-line wrappers around `call`, grouped under section comments like the budgets block. The repository could call `api` directly, but then it would need its own error handling. It also relies on a `Result.Success` check before it sets `opStatus = 1`, and that rule keeps failed calls pending for the next sync. Routing through `call` keeps failures as values rather than exceptions, so the retry rule holds. Mapping server data into local entities stays in the repository.

The argument lists need care. Creating a plan sends the name, icon, cycle, start and end dates, type, plan money, cycle money, currency and client id. Updating a plan sends the same fields plus `savedMoney`, since only an existing plan has money saved. Dates go through `formatDay` for plans and items, so the server gets one day format. I need to check how `formatDay` handles a missing date. Adding a deposit passes a leading `0` before the save date. What that first parameter means is unclear, so I'll keep it fixed and ask whoever owns the API. Updating a deposit sends only its client id, plan client id and `desc`, because the description is the only field the app edits on an existing deposit. Plans and items are keyed by `clientId` (and `planClientId` for items), not server ids.

The shopping calls take lists of `ShoppingListServerEntity` or `GoodsServerEntity`. Each list is wrapped in `RequestBatch` after `toMutableList()`, since that constructor appears to want a mutable list. An empty batch would still reach the server, so callers should probably skip the call when there is nothing to send. I'll check the shopping repository for this. Separately, `SaveMoneyPlanDetailEntity.itemList` becomes a `MutableList`, probably so synced items can be added to a plan's detail in place.

Tests should use a fake `api` and check four things. Each wrapper passes its fields in the right order, including `savedMoney` on update but not on create, and the fixed `0` on deposit creation. Dates arrive in `formatDay` form. Both a success and a failing call come back as `Result` values and not exceptions. Batches carry exactly the given entities. At the repository level, a failed upload or delete must leave `opStatus` and the local row unchanged.